The weekly sleep screen has two problems. When it reloads the current week (message event 1), the date label can keep showing an older week while the chart shows this week's data. Building the bar chart can also crash with IndexOutOfBoundsException if the days for the week have gaps, come out of order or start on a day other than the first. The label should match the data that is loaded, and the chart should show whatever days come back without crashing.

In handlerMsg, event 1 takes today's Date, works out weekBegin and weekEnd with DateUtil, and calls mViewModel.getSleepWeek. It never touches mViewBinding.tvDate, so the label keeps whatever week the user last picked. The fix is to set tvDate.text from formatDate(date) in that branch, the same way the label is probably set elsewhere in the fragment. The doc comment also says the stored week bounds are not updated. I still need to check whether the fields the previous and next navigation uses are refreshed on this path, or whether I have to assign them too. If I don't, the arrows would step from the stale week.

setValue inserts each bar with result.add(position, …), where position comes from DateUtil.getDayOfWeek(sleep.date). ArrayList.add(index) only works while the index is no larger than the list's current size. An empty list accepts only index 0, a missing day or out-of-order day throws, and duplicates push later bars to the right. Pre-filling seven empty slots and calling set would keep a bar at each weekday's position. But that needs placeholder Items and assumes getDayOfWeek stays within 0 to 6. Appending in arrival order is simpler, and it lines bar positions up with the indexes of dataList, which the click or label code probably relies on. position is still used to pick each bar's label.

Tests should check these cases: event 1 sets tvDate to the current week; a partial week starting midweek builds without an exception; out-of-order days build without an exception; duplicate days give one bar per entry in dataList order.